The mine tab's firmware update screen does nothing useful today. Opening a device shows no current version, tapping upgrade starts nothing, and no progress is ever reported. A device that the cloud offers newer firmware for should show its current version and an upgrade button. Starting the upgrade should show a progress dialog that follows the device through download and restart until it succeeds. Afterwards, and for any device already on the latest firmware, no upgrade should be offered.

FirmwareUpdateActivity has getUpgradeInfo, upgrade and upgradeStatus, but they are empty, so upgradeInfo and upgradeStatus are never filled in. IotKitDeviceManager has no call for any of this, and IotKitApis has no endpoint for it. I am adding three endpoints to IotKitApis: a GET on device/upgrade/info, a form POST on device/upgrade, and a GET on device/upgrade/status. Each takes deviceId and userId. The manager wraps them the way its other methods do, passing userId() and an IotKitHttpCallback. The activity then sets upgradeInfo and calls initView, calls showProgress once the upgrade is accepted, or shows the message as a toast on error.

Info and upgrade can enqueue like everything else. Status is different, because the activity polls it and probably reads upgradeStatus right after each call to move the progress dialog along. An enqueued callback would land later, so the field would always be one poll behind. So the status call executes synchronously and passes the response to the same callback's onResponse, which probably sorts it into onSuccess or onError. An IOException goes to onFailure. This blocks the calling thread, so the poller has to run off the main thread. I still need to check how that loop is driven. The javadoc states the blocking behaviour so that no one calls it from the UI thread.

The firmware check in MineScreensTest only asserted the device's uuid and that the upgrade button was hidden, so I am moving it into its own test. That test should pin down the following. The shown version reads "当前版本：1.0.0". Tapping upgrade opens a ProgressDialog whose messages include "固件开始下载". The dialog ends on "升级成功重启成功" at 100, and the screen finishes. Reopening the device shows no upgrade button, and a second device already on the latest firmware shows none either.